The login screen tests for environment switching are flaky and slow. After the environment list is requested from the backend, the helper sleeps a fixed 500 ms and then taps the environment button once. If the list has not been applied yet, the screen shows a toast saying it hasn't arrived and no dialog opens, so the test fails at random. I want these tests to stop depending on timing. I also want coverage for three things: the environment button's label after a switch, a flag with no name being identified by its key, and saved login and password refilling the screen next time.

Right now `abrirLoginComListaDeAmbientes` opens `LoginTaxistaActivity`, waits until the backend has received the "ambientes" request, and then calls `Aparelho.aguardar` for a fixed 500 ms. The tests that switch environment then call `performClick` on `btnAlterarAmbiente` exactly once and go to `escolherItem`. That helper polls until an `AlertDialog` with a list view is showing. The fixed pause is a guess. The request having been received does not mean the response has been parsed and handed to the activity. If the tap arrives first, the screen probably answers with a toast instead of the list, and `escolherItem` times out with no useful message.

The root issue is that no condition in the test shows when the activity is ready to show the list. I could look for a readiness flag inside the activity, but that couples the test to internals. I could also make the sleep longer, but that stays fragile. The simplest choice is to do what a user would do: tap the button, and if the list didn't open, tap again until it does. I'll add `tocarNoBotaoDeAmbiente`. Inside `Aparelho.esperar` it clicks only when no list dialog is open, then reports whether one is. The "only if not open" check matters. Without it, a poll after the dialog appears would click again and might stack a second dialog. Each environment-switching test and `lerQRCode` will use the new helper in place of the raw click, and the 500 ms sleep goes away.

I'll pull the dialog condition out into `listaAberta` so that `escolherItem` and the new helper share it and can't drift apart. When the helper fails, the assertion message will include `ShadowToast.getTextOfLatestToast()`. That way a failure shows what the screen said, which the current bare `assertTrue` never does.

For new coverage, the main switching test will also check the button's text on the screen that follows, reached via `aparelho.seguir()`. It should read the ip:port, a newline, and "Central Teste Táxi". A separate test will point the device at the backend, open the login, and poll until the button shows the same two-line label. It then checks that `EnvironmentUtil.getEnvironmentBandeira` returns "Central Teste Táxi". The test name says this covers a flag with no name in the environment list being identified by its key. Whether the fake backend's list really omits the name for that entry still needs a look. If it doesn't, the test proves less than its name claims.

The saved-credentials test fills `edtTelefone` and `edtSenha`, checks `checkSalvarSenha`, and taps `btnLogin`. It waits for `PreferenciasCorridaActivity`, then opens a fresh `LoginTaxistaActivity` and asserts that both fields and the checkbox are restored. That pins down persistence across launches, not just within one activity instance. These tests need imports for `Button` and `CheckBox`.

One edge case is a polling loop that clicks while a toast is still pending. That is harmless here, since each click just produces another toast until the list arrives. I should make sure `Aparelho.esperar` has a bounded timeout so a real regression still fails instead of hanging. I also need to confirm that the button label format with the newline matches what the activity sets, not just what I expect.